When a keyboard is started from the empty template in the key editor, the grid should show no keys at all, and there is no way to put a first key on it. The Key action should be available in the editor's default mode. After choosing it, a tap on any empty cell of the grid should place the new key in that cell. Confirming should save the key at that spot. Without this, an empty keyboard cannot be built up by hand, key by key.

Right now EditableFlickKeyboardView only reacts through the views it adds. Each key gets a SwitchingClickListener, and the frame itself has no touch handling. On an empty grid a tap lands on nothing and produces no place for the key being added. There is a second problem in setKeyboard: when the layout has no items, it rebuilds items from layout.getKeys(). For a flexible (unit-based) layout that has been emptied, that fallback probably brings back keys that should not be there. So I skip it when usesFlexiblePlacement(layout) is true.

For placing, I let the frame intercept touches while editMode is on and resolve every touch to a place. That place is the key under the finger if there is one. Otherwise it is the grid cell there: the row and column are computed from gridRows and gridColumns, which are in units, clamped to the grid, and rounded down to a cell of two units. I wrap the place in a CycleColumnPlacement, the same form findCycleState gives for a key, so the listener's existing handling can take it unchanged. A tap reports the place on release through onUpdate. A drag reports each new place with onBegin and the final one with onEnd. Because the editor scrolls, ACTION_DOWN calls requestDisallowInterceptTouchEvent. The handler should bail out when the view has zero size or no listener.

The test pins the whole path down. It picks the empty template and waits for zero children, then checks that the Key button shows. It then taps at 3.5/5 of the width and 1.5/4 of the height, the second row and fourth column of a 5 × 4 cell grid, and confirms. The new key's placement must be GridPlacement(2, 6, 2, 2), and the view must then hold one child. I also teach StartApp to handle ID:touch@X,Y, and make its click list split so the comma inside the coordinates survives.